Several screens pass bare integer literals where a meaning is intended. One is the orientation argument to `CustomItemDecoration`. Another is the item type given to `QuickMultipleEntity`. Readers cannot tell what `1` or `2` means without digging into other classes. The call sites should state their intent by name so the code is easier to read and less fragile.

In `PowerStateSetActivity.setRecyclerView`, the list gets a `LinearLayoutManagerWrapper` and then `new CustomItemDecoration(this, 1)`. The `1` is evidently an orientation flag. It lines up with the RecyclerView library's vertical constant, so I can pass `LinearLayoutManager.VERTICAL` instead. That needs an import of `androidx.recyclerview.widget.LinearLayoutManager`. The argument value stays the same, so the divider drawing should not change. It is still worth checking that `CustomItemDecoration` really reads that integer as an orientation matching the library constants, and does not use some private scheme where `1` means something else.

I prefer the library constant over a new constant inside `CustomItemDecoration`, because the library constant is already the standard vocabulary for orientation. `MoreActivity` has the same literal in several places, and its `QuickMultipleEntity(2, ...)` calls can become `QuickMultipleEntity.TXT_TXT`. The value `setType(2)` there is left alone. A quick visual check that dividers still render should be enough, since behaviour is meant to be identical.